The advertising banner stays hidden for good once an ad fails to load, even if a later load succeeds, and the banner is never released when the advertise screen goes away. A banner that loads should appear, and its resources should be freed.

Right now the AdListener in AdvertiseFragment only overrides callbacks like onAdLeftApplication. There is no onAdLoaded, so nothing makes mAdView visible again. Since a failed load hides the banner (the failure handler probably sets it GONE; I still need to check which visibility it uses), a later successful load stays invisible. I'll override onAdLoaded, call super, then set mAdView to VISIBLE. That way whichever load succeeds last decides what shows, and I don't need to track failures separately.

The fragment also never calls mAdView.destroy(). I'm putting that in onDestroy rather than onDestroyView because, as I understand this fragment, its view and banner live as long as the fragment itself. I should confirm nothing recreates the view before relying on that. mAdView can be null if setup never ran, so the call is guarded, and super.onDestroy() runs last.

A test should pin down two things. After a failed load followed by a successful one, the banner's visibility is VISIBLE. Destroying the fragment works, including when no ad view was ever set up.